Two debug-tool commands misbehave. First, while waiting on a command that reports status 63 ("working"), a short follow-up receive leaves the old status in place, and the tool can poll forever and hang. It should stop waiting and report failure. Second, starting run-time data reception can lose data that arrives right away, because the transmit event is cleared after the receive is already under way. Fast incoming data must not be dropped.

In the polling loop that waits while SuccessOrWorking equals 63, each pass calls Com.BlockReceive and updates the status only when at least RI_COMMAND_SIZE bytes arrive. A short receive skips the update, so the status stays 63 and the do/while keeps going with no upper bound. The fix is to break out of the loop when the receive comes back short. The status is still 63 at that point, so the surrounding code returns false, which is the outcome I want for a device that stops answering properly. I choose this over adding a retry counter or a timeout because a short receive already means something went wrong, and treating it as the end of the wait is simple and quick. The existing comment has to be updated to say this.

In StartRunTimeDataReception, DbgINXmitEvent.ResetEvent() currently runs in a finally block, which means after Com.Receive. If the receive signals data before that reset, the reset wipes the signal and the data goes unnoticed. Calling the reset before the try makes sure any stale signal is gone before the new receive starts, and a signal raised by the new receive is kept. A failed start no longer resets the event afterwards, but the reset has already run, so no stale signal is left in either case. Tests should check that a short receive while the status is 63 returns false without hanging, and that a signal raised during Com.Receive is still set when the method returns.